The dashboard test checks taps on the action tile and the puzzle tile, but not a tap on an RSS feed teaser. Add a check that tapping a teaser opens its article in the in-app browser, so that this path cannot silently break.

DashboardTest already drives the main activity against a mock server. After the widgets load, it clicks the action tile and asserts that the next started activity carries a WEBVIEWURL starting with the server's "web/abo" path. It then clicks the puzzle tile. The RSS feed widget is loaded in the same test but nothing taps it. I want the test to tap the first page of the feed's ViewPager (widget_rssfeed / rssfeed_viewpager) and check that the started activity's WEBVIEWURL starts with the server's base URL plus "share/". That is probably where the mock feed's article links point, and I still need to confirm that in the fixture.

I put this check before the action tile click. getNextStartedActivity consumes one intent per call, so each click needs its own assertion right after it, in order. Clicking getChildAt(0) assumes the pager has laid out at least one page and that the click listener is on the page view itself. If the listener sits on an inner view, getStringExtra throws a NullPointerException on a null intent before the assertion runs, so I need to check where it is attached. I also update the comment above these clicks to describe the teaser tap.